The shared result callback is declared with a raw, untyped ActivityResultCallback and receives a bare Object, so nothing ties it to the sign-in screen's result. It should take a typed sign-in result that says whether sign-up succeeded, was canceled, or ended some other way. A mismatch would then show up at compile time, not as a runtime cast failure.

Right now CallbackAdapter implements the raw ActivityResultCallback, and onActivityResult takes an Object. It switches on the tag and hands that object to whichever owner the tag picks. The class comment already warns that the owner's type has to match what each branch casts to, or the callback fails with a ClassCastException. With a raw callback the compiler can't check any of this. I'm adding a small result type that carries a Status (UNKNOWN, SUCCESS, CANCELED), plus a contract, StartupSettings, that maps RESULT_OK and RESULT_CANCELED to that status. Then I parameterize the adapter on SignupResult and narrow the method parameter to match.

The catch is that this adapter is shared. Typing it means every launcher that registers it must now produce a SignupResult. Any registration that passes some other contract, or a raw launcher, will stop compiling or needs a look. The branches inside the switch may still cast the owner or the result, and I should check those. The status order also fixes the ordinals, so anything switching on them depends on that order. A test should check that parseResult turns RESULT_OK, RESULT_CANCELED and any other code into SUCCESS, CANCELED and UNKNOWN.